The booking screen tests spell out a helper-class prefix on every call that lays out a view, collects its texts, finds a child view, or gets the app context. That makes them noisy to read. These helpers should be callable unqualified from any test that extends the common test base, so tests read cleanly and share one set of screen helpers.

In this test, checking the duplicated-reservation dialog means calling BookingScreens.layOut, BookingScreens.texts and BookingScreens.find on the dialog's decor view. The sibling checkout, coupon, thanks and in-place tests do the same. These static helpers are general view utilities, not anything booking-specific, so I am moving context, layOut, texts and find up into RedoTestCase as public statics. Every subclass, BookingTestCase included, then reaches them unqualified. I am not adding imports or static imports in each test, because the base class is where the other shared helpers like waitUntil and logIn already live.

BookingScreens.type stays where it is for now, and the callers that use it keep the prefix. The moved layOut has to handle a root that has no width yet: it falls back to a phone width of 1080 when getWidth is not positive. That keeps dialogs measured the same way as before. No behaviour of the tests changes. This test should still find "Verde Vivo", the change_button, and the second_button click that leads on to ThanksActivity.